The adapter that shows campus news in the square feed passes a bare 0 as the duration argument when it shows its toasts. These are the "删除成功" message after deleting a post, and the "已赞" and "已取消赞" messages after liking or unliking one. A reader cannot tell what 0 means without looking it up, and lint flags it as a magic number. The toasts should keep exactly the same short duration, but the code should state that intent by name so it reads clearly and stays consistent with the rest of the codebase.

In NewSquareAdapter's response handling, three Toast.makeText calls pass the literal 0 as the duration. One fires after a successful delete, once dbHelper.deleteCampusNews has run. The other two fire when the like or unlike response comes back with state == 1, right after the like count on the matching CampusNews in list is raised or lowered by one. Android's short-duration constant has the value 0, so the behaviour is already correct. The problem is only that the code hides its intent behind a number.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT. The constant is defined on the same class being called, so nothing new has to be imported. I am not switching to LENGTH_LONG or changing any message text, because the goal is to keep the user-visible behaviour as it is. I am also not adding a shared helper for showing toasts. With only three call sites in this file, a helper would go beyond a readability fix. Other adapters or activities probably use the same 0 literal and would be worth a look, but they are outside this file.

The surrounding logic stays as it is: the responseCode checks, the state checks, the like count changes and the HomeschooleDBHelper lookups. A test would do little beyond confirming that each toast still appears with the short duration and its original text after a delete, a like and an unlike. Because the constant equals 0, the compiled result should be the same.